Tests that move the simulated phone's GPS fix each build and inject a Location by hand. MapTest's moveTo and the phone host's own setup hold copies of the same code. The phone host should offer one way to move its fix so every test moves the phone the same way.

Right now MapTest.moveTo builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 10 and the current time. It then passes that to the Robolectric shadow of the host app's LocationManager through simulateLocation. PhoneHost's setup does the same steps to place the phone at its default LATITUDE/LONGITUDE. That is two copies of the fix-building code, and they can drift apart, for example in accuracy or provider. I'm putting a public at(latitude, longitude) on PhoneHost that builds and simulates the fix and returns the host so calls can chain. Setup will call it, and moveTo will just delegate to host.at. The Location and LocationManager imports in MapTest then become unused and go.

The behaviour has to stay the same: GPS provider, accuracy 10, current timestamp, delivered through the shadow manager that the app's location service resolves to. The MapTest cases that check the server's stored GPS points after moves should pass unchanged. That is the pin. Other tests that still build fixes by hand probably want the same treatment later.